When a game calls the SDK's real-name entry point on this channel, the listener it passes is not kept. So real-name results, such as a minor's age after verifying through the login notice, never get back to the game. The game's listener should receive those results.

GameSDK extends Platform and overrides several entry points, such as the switch-account handling that calls switchAccountListener.onSuccess with an empty Bundle. It does not override realName(Context, RealNameResultListener), so whatever Platform does by default decides what happens to the game's listener. In this channel the real-name screen is opened from the login fatigue notice, not by this call. The result is routed to a listener that is set on the API object, probably through setRealNameListener. A listener passed to realName therefore never gets stored.

The simplest fix is to override realName and just call setRealNameListener(listener). It should not open a screen, because the notice's 去实名 button already does that. I still need to check that initPlatformSDK hands over a listener set earlier, so that a game calling realName before init is still covered. One case is unclear: passing null probably clears the stored listener. A test should verify a minor's ID through the notice and confirm the listener gets the age.